When I hold my finger on a home point that has cycle stages, its label and icon keep showing the point's own action. They do not show the stage that a release would run. I want the hovered point to show the action of the stage it has reached, so that I can see what will happen before I let go.

Today the home screen draws each ShapePoint with HomeGestureKt.pointLabel(point, context) and pointIcon(point, context). pointIcon always reads point.action, and pointLabel reads it whenever the point has no customName. Hover is already tracked through drag.getHovered() and drives the selected look. The cycle stage, though, lives only in the gesture loop's local variable, so the composable cannot see it. I'll publish the stage as observable state on HomeDrag, next to hovered. The gesture will set it on a change of point, on each cycleStage update, and back to 0 in the finally block. pointLabel and pointIcon will take an optional action that defaults to point.action, and @JvmOverloads keeps the existing callers, such as the editor, working.

In the screen, I'll compute hovered once and reuse it for the selected flag. For a hovered point, I'll resolve stageAction(point, stage), where stage 0 probably maps back to the point's own action. Every other point keeps point.action. A customName still wins for the label. The test should rest past the first delay and check that the point's description reads "Launch app" while the finger is still down.